The event period panel still reads the event model through single-letter fields (b, c, i, k, l, m). It also reaches into its base panel and the date-range text helper by old names. The rest of the UI is being moved to descriptive names, and once those members carry readable names this panel no longer builds. It is also hard to follow: nobody can tell what "m" or "l" means without tracing it. The panel should use the descriptive names for the event's start and end times, title, description, detail text and button label. It should look and behave exactly as it does now.

Today the constructor wraps event.b and event.c in Date objects for the upcoming-event range. It builds the title label from event.i, the wrapped message from event.k and the time-table text from event.l. The action button shows event.m and is visible only when hasMessage(event) returns true, which means m is non-empty. The scroll pane goes into this.contentTable. In act, the panel compares GameTime.serverNow() against this.data.b and this.data.c and picks one of three texts for the time label. The third branch formats the date range through TextKeys.dateRange.a.

The need comes from renames elsewhere. The event details class now carries startTime, endTime, title, description, detailText and label. The shared panel base exposes the event as this.event and its content table as this.content. The date-range key offers format in place of a. Other UI classes are going through the same kind of cleanup, moving to AppHolder.app accessors and TextKeys. So this file has to follow or it stops compiling.

A thin compatibility layer would be the other option: keep old-named getters on the model, or alias this.data to this.event inside the panel. I'm not doing that. It keeps the unreadable names alive, and the point of the cleanup is that call sites say what they mean. The mapping is mechanical. b and c are the epoch-millisecond start and end, since the comments already say so. i is the title in the orange Klepto label. k is the wrapped description. l is the extra detail text. m is the button label.

Behaviour must stay exactly as it is. Both comparisons in act stay strict. When now equals the start or end time, no branch fires and the label keeps its previous text, which is empty before the first call. The branch order stays the same: available, then complete, then upcoming with the formatted range. hasMessage still calls isEmpty on the label with no null check. So a null label still throws, and callers still need to supply at least an empty string. The same visibility test still decides the summary page height in InfoTable.

The explanatory comments still speak of fields b, c and m. That is worth a look once the names settle. I also need to confirm that SubMenuPanel really declares event and content with compatible types. I need to check that TextKeys.dateRange.format takes two Dates the way a did. And I need to check that no other panel still reads this.data or contentTable from the base.

A test should pin down the time-label selection across the boundaries. If now is strictly between startTime and endTime, the label should be eventCardAvailable. After endTime it should be eventCardComplete. Before startTime it should be the formatted range of the two dates. At exactly either bound, the label should keep its previous text. Another check: the button is visible with its text when label is non-empty and hidden when label is empty. The title, description and detail labels should show the matching fields.